The audio player's shuffle and repeat controls behave as if no mode had ever been chosen. Shuffle always reports sequential, ignoring the mode the user picked earlier, and tapping the repeat indicator always jumps to repeating the current song instead of moving on from the active repeat mode. Also, stopping the activity while the playback service is still binding leaves that bind pending, so the connection lingers. Shuffle and repeat should respect the user's current or saved choice, and a bind in progress should be released when the activity stops.

Right now getShuffleMode seeds its result with SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode never runs and the method always returns sequential. I'll start from null and first read a saved "PLAYLIST_MODE" string from getAppPreferences(), guarding against null prefs, then let the existing fallback to the playlist's mode apply. I should confirm that setPlaylistMode writes that same key with the enum's name(), because valueOf throws on an unknown string. A test should pin that a saved value wins, that with nothing saved the playlist's mode is used, and that with neither the method still gives a sensible default. The repeat indicator handler has the same problem: it sets mode to OFF and then switches on it, so every tap lands on ONE_TRACK. I'll take playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise, so the cycle moves forward from the real state.

In the stop path, unbinding only happens when serviceBound is true. If the activity stops after bindService is requested but before onServiceConnected fires, serviceStarting is true while serviceBound is false. That pending bind is never undone, and serviceStarting is never reset. I'll unbind when either flag is set and clear both. A test should stop the activity mid-bind and check that the next onStart binds again cleanly.